The live detail screen no longer compiles. The shared task library now has its request class and server URL config under new packages, and its task-creation call and callback type have new names. The base activity's loading-dialog, permission-request and camera-check helpers were renamed too. Separately, the collect button in the title bar never shows an icon, so users can't tell whether a live session is already collected. The screen needs to build against the current library and base activity, and show a collected or not-collected icon that follows the real state.

Right now `requestDetail` builds an `HttpTask` and reads the URL from `ServerUrls` in the old protocol package. It starts the work through `TaskUtil.createTask` with a `TaskCallback`, and brackets it with `showLoading` and `hideLoading`. The record-button handler guards recording with `hasPermission` for CAMERA (request code 100) and RECORD_AUDIO (106) on API levels above 22, and with `isCameraUsable` below that. `refreshCollectStatus` calls `refreshTitleButton(0)`, which asks for no drawable at all. That is why the collect button stays blank whatever the value of `collected` is.

The build breaks because these names no longer exist under their old form. `LiveListActivity` and the new detail base class already use `RequestTask` from the net package, `ServerUrls` from the config package, `TaskUtil.createTaskThread` with a `TaskListener`, and `showLoadingDialog`/`hideLoadingDialog` on `SideTransitionBaseActivity`. I'm moving this activity to the same names rather than keeping shims on the old ones, so there is only one vocabulary. The permission and camera helpers map to `requestPermissionIfNeeded` and `isCameraAvailable`. Their boolean meaning must stay the same: a false result still means "stop here". The API-23 branch, the request codes and the `checkSetPermissions` fallback on older devices keep their current behaviour. I'll confirm the renamed helpers really return false while a request is still pending.

For the collect button, I'm choosing the drawable from `collected`: `R.drawable.ic_collected` when it is set, `R.drawable.ic_collect` otherwise. Every place that flips `collected` already goes through `refreshCollectStatus`, so the icon follows both the detail load and the collect/uncollect toggles without more wiring. I still need to check that both drawables exist and that `refreshTitleButton` treats a non-zero id as "show this icon".

I'm also dropping the `setWebChromeClient(new WebChromeClient())` call right after the JavaScript interface is registered. I need to look at the rest of the web view setup first. If nothing else installs a chrome client, JS alerts or progress callbacks could stop working. If so, the call has to stay, or move to wherever the view is configured. The now-unused import should go once that is settled.

A test should check that loading a detail with the favourite flag on, and then off, switches the title button between the two icons, and that toggling collect does the same. It should also check that a successful load still hides the loading dialog and fills the page, and that a failed load goes to the shared error handling. Finally, it should check that recording on API 23 and above still asks for camera and then audio permission, and does nothing until both are granted.